Several places across the codebase cast values to types they already have. Examples include casting a MenuActivity to FooterPlayerCallbackInterface in the pending podcast and thematic radio start helpers, and casting `this` to PermissionCallbackInterface. These casts add compiler warnings and noise, and the helper docs warn about a cast failure that cannot happen. The redundant casts should go, with no change in behaviour.

In CentralizedMethods, doIfStartPodcastAudioPending and the matching thematic radio path pass `menuActivity as FooterPlayerCallbackInterface` as the callback argument when they build the player manager. The KDoc warns that this cast throws if MenuActivity does not implement the interface. Since the cast is flagged as redundant, MenuActivity probably already implements FooterPlayerCallbackInterface, so the cast is a no-op. I should confirm the declaration before trusting that. Once the cast goes, the interface import is unused and the doc sentence about the cast is wrong, so both go too. The doc keeps its return-value sentence and that the helper replaces any existing player manager.

The same cleanup applies elsewhere. SpheraBaseFragment double-casts to Activity, and the Activity import can go. WebViewFragment casts `this` to PermissionCallbackInterface. HomeContentsRecyclerAdapter casts after a smart-cast `is` check. TvChannelTest casts the binding view to VideoView, and that import can go. Nothing here changes behaviour, so the existing tests should still pass unchanged. The TV channel test in particular should still show the video URL and START state.